The field-accounting project and vendor lists (purchase orders, work orders, invoices, dumpsters, pull requests) return more columns than their screens need, such as status, vendor name, form and approval level. For the project's purchase-order list, each row should carry only the document id, order number, manual order number, type and amount. That keeps the responses in line with what the lists actually show.

Today the purchase-order test saves an order for project FPO-1 with AuthVendor, AuthOrderNo, POType, AuthTotalAmt, Status and ManualOrderNum. It then expects the single row to carry docId, vendorName, orderNo, manualOrderNo, type and status, plus amount. Once the list rows are narrowed, vendorName and status are no longer in the row. Calling getString on a missing key would then fail the test, so the expectations have to drop those two fields. The same trimming is happening in the work-order, invoice, dumpster, pull-request and by-vendor lists, and their tests need the same treatment.

I could keep seeding AuthVendor and Status and add checks that the row lacks those keys. Instead, I am leaving them out of the seeded document, so the test describes only what the list actually returns. The second order for FPO-2 keeps its AuthVendor, since it only shows that the category filter excludes other projects, and the single-row count still covers that. The test should still pin docId, orderNo "00007AE", manualOrderNo "M-7", type "Standard" and amount 512.4. Those confirm the remaining mapping from AuthOrderNo, ManualOrderNum, POType and AuthTotalAmt did not break along the way.